In the learning report's knowledge list, each item's progress bar often shows the wrong fill length. This is most visible when rows are recycled while scrolling, so a row keeps an earlier item's fill instead of matching its own degree. The bar should always reflect the score shown beside it.

In the bind code I take the LayerDrawable from `ivProgress` and call `setLayerInset(1, …)` with a right inset of `dip2px(100 - degree.degree)`, so the foreground layer shrinks as the degree goes down. The problem is that changing a layer inset does not recompute the child layer bounds by itself. That only happens when the drawable's bounds change. If the ImageView keeps the same size, which is the normal case for a recycled row, `setBounds` with identical bounds is a no-op. The old inset stays in effect and the bar keeps a stale length.

I don't want to create a new drawable per bind or mutate the view's layout. Instead I copy the current bounds, set them to zero, then restore them. That forces `onBoundsChange` to run and apply the new inset, and then I invalidate the view so it redraws. A test should bind two different degrees into the same holder and check that the second layer's bounds match the second degree.